Across many Java and Kotlin source files, some RxJava imports have ended up at the very top of the import section, right after the package line and ahead of the file's other imports. They should sit next to the related io.reactivex imports further down. The placement is inconsistent, makes the import lists harder to scan, and clutters later reviews.

In this registration finish file, seven io.reactivex imports sit at the head of the import section, just after the package declaration and above the Functions import and the app imports. They include ObservableJust, SingleMap, CompletableFromSingle, SingleDoOnSuccess, SingleDoOnSubscribe, AndroidSchedulers and Completable. The file already has a run of io.reactivex.internal.operators imports, such as CompletableDoFinally, CompletableAndThenObservable, SingleCreate and SingleFlatMap. The stray ones belong at the end of that run, before the kotlin imports. The same pattern shows up in many other files, both Java and Kotlin, so the fix is the same move in each.

I am only moving lines. I am not sorting whole import blocks or running a formatter, because that would churn every import list and bury the real change. Nothing is added or dropped, so behaviour cannot change. The one risk is losing or duplicating an import along the way. For that reason a clean compile of every touched file is the check that matters, and there is no behaviour to test.